The publish page needs a way to explain how deposits work. When a user comes across the deposit option while publishing an item, there is nothing that tells them what happens to the money. What they need to know is that the other party must freeze an equal amount before an exchange, that the deposit is refunded once receipt is confirmed, and that it stays frozen during a dispute. Please add a dismissible bottom sheet titled "押金说明" with these points, matching the blind-box explanation sheet.

This components file already holds a private DepositInfoSheetItem class. Its row content renders numbered text in bodyMedium with the onSurfaceVariant colour. Nothing public uses it yet, so the publish page has no sheet it can open. The blind-box file is getting a BlindBoxInfoSheet at the same time, and the publish page probably toggles both sheets with its showDepositInfo and showBlindBoxInfo flags. For that reason I am mirroring the blind-box sheet's structure: a ModalBottomSheet, a padded Column with a titleMedium SemiBold title, then a LazyColumn capped at 360.dp with 12.dp spacing.

I am keeping the three deposit points in a private list of number–text pairs and handing that list to DepositInfoSheetItem. The blind-box sheet passes its item object straight in as itemContent. Here I call Content(index) inside with(row) instead, because this item class exposes a Content member rather than being usable as a lambda. Whether it should become one can wait. The LazyColumn gets pointerInput with DepositInfoDragHandler so that a drag on the list scrolls the list and does not pull the sheet down. This is the same idea as the publish selection sheets swallowing drags. That handler lives elsewhere, and I still need to check that it is defined and accessible from this file. I also need to add the Column, heightIn, padding, LazyColumn, ModalBottomSheet, ExperimentalMaterial3Api and pointerInput imports.

A test should open the sheet and check the title and the three rows, in order. It should confirm that onDismiss fires when the sheet is dismissed. It should also confirm that dragging over the list does not close the sheet.